The UI mod compatibility tests don't show that the mods behave as intended in the running game. The Cloth Config check only calls our hook's handler by reflection with a hand-built Gson and reader. So it would still pass if the hook stopped being applied to the real serializer. Several integrations have no coverage at all.

Over the lobby, Blur, PolyBlur and SpatialGUI should stay off and the media HUD should ignore clicks. Over a normal game screen all of them should work. Confirm Disconnect should ask over our pause screen, return to it on cancel, and leave the world on confirm.

Right now the Cloth Config part of the first test looks up the private `polyplus$defaultsForEmptyFile` method on `MixinGsonConfigSerializer`. It calls that method with a `Gson`, a `StringReader` and an `Operation` that wraps `fromJson`. It then checks that an empty reader yields the default size of 4 and that `{"size":9}` yields 9. That proves the handler's own branch logic and nothing else. If the injection point on `GsonConfigSerializer` moved, or the mixin stopped applying, the test would stay green. It also depends on the handler's exact name and parameter list, so every refactor of the mixin breaks a test that never looked at real behaviour.

I'd rather boot the client with `client()` and build a real `GsonConfigSerializer` for a throwaway id. I'd point it at a file in `FabricLoader`'s config dir and call `deserialize()` three times: once with no file, once with an empty file, once with saved JSON. The missing-file case should give defaults anyway. The empty-file case is the one our hook exists for. The saved case proves we don't override real content. The file has to be deleted both before and after, so a leftover from an earlier run can't skew the first assertion. The Fabric join-event half stays as it is. It reflects on `polyplus$quietLobbyConnection` with a `CallbackInfo` and checks that it is cancelled only inside `LobbyCompat.quietly`.

The lobby test should drive the real scene. I clear the screen, call `LobbyScene.start()` and tick until `LobbyScene.showing()`. Then `BlurRenderer.shouldBlur()` and `PolyBlurConfig.isEnabled()` must be false. `SpatialGUIClient.shouldHookScreen` must refuse the lobby's screen. A `MediaHud.click()` must leave `MediaHud.clicks` unchanged. For the contrast, I load a `ClientLevel` and open an ordinary anonymous `Screen` through `openThroughGui`. All three checks should then flip, and the click should count once. The `finally` block needs care: stop the lobby, unload the level and restore whatever screen was there before, so later tests don't inherit a lobby or a world.

For Confirm Disconnect, I install the mod, load a level, and open a vanilla `PauseScreen` through the GUI path. It should come out as our `OneClientPauseScreen`. From its wrapped `vanilla` screen I press the button whose message is "menu.returnToMenu". That string is the raw key, which is probably how translations read in the test environment; I still need to check that. The result has to be a `ConfirmDisconnectScreen` whose parent is that same pause instance. `goBack()` should land on a `OneClientPauseScreen` with the level still loaded. A second round ending in `disconnect()` should null the level. I pick the button with `single`, so a duplicate or missing button fails loudly instead of silently picking the wrong one.

Other pieces have to exist for this to compile and run. I need the shared helpers in the screens test package, `client`, `openThroughGui` and `tickUntil`, and `install`/`uninstall` for mod presence. I also need test-side versions of the external mod classes this touches: Blur, PolyBlur, SpatialGUI, the media HUD, Confirm Disconnect and Cloth Config's serializer. Their exact shapes, such as the `clicks` counter and the `parent` field, still need a look. The same move away from calling mixin handlers directly, toward exercising the mods themselves, probably applies to the cape-mod tests as well.

What the tests should pin down: an empty config file gives defaults while saved content is respected. Every overlay mod stays inert over the lobby but active over a real game screen. Confirm Disconnect keeps our pause screen as its parent in both directions, and only the confirm path leaves the world.